In the test host, a media player only knows the length of the one video file that a video view was handed, because that length is registered ahead of time. The clip editor's add-music flow fetches tracks from the cloud and plays them through the app's own media players, often from a URL. Those players learn no length, so the music step can't be driven end to end in tests. Every media player the app creates should learn the real length of whatever it is given, a local file or a URL, so the music can be fetched and mixed into a new video.

Today prepareVideo reads the view's video path and runs ffprobe on it through durationMillis(File). It then registers that length twice: as a MediaInfo for that exact DataSource with ShadowMediaPlayer.addMediaInfo, and as the duration metadata with ShadowMediaMetadataRetriever. Only that one path is known. Any other source the app hands a MediaPlayer, such as a music track URL, has no registered info. Registering sources one by one can't work when the test doesn't know the URLs in advance.

I will install a media info provider with ShadowMediaPlayer.setMediaInfoProvider, so Robolectric asks for info whenever a player is given a source. The provider runs ffprobe on the source string. ffprobe takes URLs as well as paths, so durationMillis moves from File to String. DataSource doesn't seem to expose its string publicly, so I read its "dataSource" field by reflection. That name is the field I expect it to have, and I still need to confirm it against the Robolectric version in use. If the reflection fails, the provider returns null.

The failure value matters. The old code returned 0 when ffprobe failed, which looks like a real, zero-length media. Now durationMillis returns -1 on a bad exit or an exception, and the provider turns that into null, so the shadow treats the source as having no info instead of an empty one. The metadata retriever still gets the view path's length as a string. The view's own player now gets its info from the provider, so the separate addMediaInfo call goes away. The provider is installed at the start of prepareVideo, so it is in place before any later player is created. The clip test should open the add-music dialog and see exactly one track. It should preview that track and then use it. Finally it should assert that the new MP4 has both audio and video streams.